A context item callback request carries only an item id, a callback token and callback data. Nothing in it says which account the item belongs to or which message it came from. With more than one mail account this is ambiguous, and the server cannot reliably tie the callback to the right account and message. The request should also carry an account id and a message id as optional strings that are left off the wire when empty, so older peers still work. The builder's item id setter should be called setContextItemId, so it cannot be confused with the new message id.

Today ContextItemCallbackRequest holds three strings: itemId_, callbackToken_ and callbackData_. The constructor sets each to "", so every isEmpty check in serialization, sizing and merging can run without a null guard. Each non-empty string is written under its own field number, 1 to 3. The same isEmpty tests decide what goes into the memoized size. When parsing, each tag is mapped to its field, and anything unrecognised falls to the default branch.

The need is that the request carries no account or message context. Related requests are gaining the same information: ChatActionRequest is getting an account id and a message id, MarkChatRequest an account id, and there is a new per-message flags request keyed by account and message. This request should follow the same pattern. The callback only makes sense for a particular message in a particular account, and the client already knows both when it fires the callback.

I am adding accountId_ and messageId_ as plain strings on fields 4 and 5. They are initialised to "" in the constructor, like the other fields, and each gets a getter and a private setter that throws NullPointerException on null, matching the existing setters. I considered a nested message holding both values. I am not doing that, because every sibling request takes these as flat strings and the flat form needs no new type. Serialization and sizing get two more guarded blocks each. The merge visitor treats both like callbackData_. Parsing gets cases 34 and 42, which are the length-delimited tags for fields 4 and 5. The builder gets public setAccountId and setMessageId, which call c() before forwarding, the same way the other builder setters do.

Now that the request also holds a message id, a builder method named setItemId becomes ambiguous. I am renaming the public builder method to setContextItemId. The private field setter keeps its name. The rename breaks any caller that uses the old builder method, so every call site has to be updated. The compiler will find them, but other modules that build this request still need checking.

On edge cases: an empty account or message id is never written, so "" and unset read back the same, which is the convention the sibling classes use. Null passed to either new builder setter throws NullPointerException, because it is forwarded to the private setter. A peer that does not know fields 4 and 5 will hit the default branch in its parser, which probably skips unknown fields, so old servers should keep working. The server side still needs a look to confirm it reads these field numbers as strings.

A test should build a request with all five fields set, serialize it, parse it back, and check that every getter matches. It should also check that getSerializedSize equals the written byte count when only the new fields are set. With both new fields empty, the output should be byte-for-byte what a three-field request produces. Merging an instance that has account and message ids into one that does not should carry them over, and passing null to setAccountId or setMessageId should throw.